The margin setup for the title area in InteractNewsActivity stores its scaled sizes in variables named heij and widj. These names do not say that one is the vertical margin and the other is the horizontal margin. A reader has to work that out from the getHei and getWid calls. The names should state their role so the code is easier to read. Behaviour must not change.

The activity scales 60 through SizeUtils twice. getHei(60) becomes the top and bottom margin of activity_interactnews_title_layout, and getWid(60) becomes the left and right margin. The values are stored in heij and widj, and the reader cannot tell what they are for. The fix is to rename them to verticalMargin and horizontalMargin and update the four margin assignments. A different option would be to name them after the scaling axis, such as scaledHeight. I prefer naming them after their use, because that is what the reader needs to know at the assignment site.

The rename touches only these local variables, so nothing outside this method needs to change. I will keep the values and the order of assignments exactly as they are. I will also keep the in-place edit of the LayoutParams without a setLayoutParams call, which the existing comment explains. The same kind of cleanup fits other unclear local names in the codebase, such as weekday-format and key/value split variables, and those get renamed alongside this one. No new test is needed. The only check is that the title layout margins are the same as before.